Each animal piece in the step-2 Tetris-style scene starts a repeating timer that polls held keys 30 times a second. That timer keeps running after the piece lands, is thrown in the trash, or is swapped away. Stale pieces then keep reacting and waste work. The polling should stop once a piece leaves play.

Right now AnimalStep2 schedules `_timer` with `Timer.schedule(_timer, 0, 1 / 30f)` and nothing ever cancels it. A piece's life can end three ways: it is dropped into the grid (the branch where `ypos != -1` clears `_isDown` and `_isReady` and calls `setFull`), it goes through `gotoTrash`, or it is swapped away and cleared. In every case the scheduled task lives on, still polling held-key repeat for a piece that should be inert. Gating on `_isReady` inside the task would still leave a task per dead piece building up over a session, so I'd rather call `_timer.cancel()` at each of the three exits.

Swapping has no dedicated method here. I'd override `clear()`, call super and then cancel, on the assumption that a swapped piece is cleared and never reused. That assumption needs a check against the callers. Cancelling twice should be harmless if the piece is dropped or trashed and later cleared. TetrisWorld gets a similar `clear()` override that disposes `_boat`. A test should confirm the task no longer runs after each of the three exits.